The radio screen misbehaves in three situations. If I pick a station and leave the screen while its temporary link is still being resolved, the station can start playing anyway once the link comes back. After the screen is recreated, as on a rotation, the old screen's position timer can keep running. And when home's handshake failed and the account has expired, the first station listing does not cleanly show "Account Expired" and close on OK. The wanted behaviour is silence after leaving, no leftover timer, and a clear error that closes the screen. The radio tests should pin this down.

The radio test currently plays a station, switches to a second one, checks that the first stopped, then presses back and drives the controller through pause, stop and destroy. Nothing in it covers a click whose link is still being resolved when the activity pauses. Nothing covers a second instance of the screen either. The refusals test always starts with a valid token and an active account. The code fixes are elsewhere. Here I want tests that would fail against today's behaviour.

For the pause race, I click row 5 to start another temporary-link request, then pause the controller straight away. The resolve happens off the main thread, so idling the looper once is not enough. I poll with a 5000 ms cap until the main looper is no longer idle, meaning the background work has posted its result, and then idle for 100 ms to run it. After that, radio.ijkMediaPlayer must be null and the played list must still hold exactly 2 entries, so no third data source was ever set. Since the test has already paused, the teardown becomes stop().destroy() instead of pause().stop().destroy(). The existing checks still follow: second is no longer playing and the player is null.

For the rotation case, I open a fresh radio screen after the first one is destroyed and idle for 1500 ms, long enough for any periodic runnable to fire. Then I read the old activity's private mHandler with ReflectionHelpers and assert it has no callbacks for RadioDurationRunnable. My guess is that the old timer survives because some state is shared between instances, for example a static flag. In the live TV screen `destroying` is being changed from static to a per-instance field in the same spirit. The radio screen's lifecycle code still needs a look to confirm the cause. Checking the handler directly is stronger than watching a view, because the destroyed screen's views are no longer observable.

For the refusal, I clear the auth token with StalkerThread.setAuth(null) and set the account's status to 1 before opening. The first listing then goes out with no category. I wait for errorDialog and check that its title is "Account Expired". I also check that gettingMovieList is false and downloads is empty, so no listing is left pending. Clicking the positive button and idling 100 ms must leave the activity finishing. I reset the status to 0 afterwards so the rest of refusals runs against a normal account.

This mirrors the new first-load refusal tests for live TV and movies, which assert the same three things: errorDialog set, no listing in flight, and OK finishes the activity. Keeping the assertions parallel makes a regression in any screen show up the same way.